Switching the server address with HttpManager.init while requests are still running lets responses from the old server reach callbacks on the main thread. Those stale results can overwrite state that belongs to the new server. After re-initialising, callbacks from requests made before init should quietly stop arriving.

Right now init sets the new base URL, nulls mRetrofit and clears mServices. Calls already in progress keep their Retrofit instance, though. Its callbackExecutor posts every result straight to the main Handler. Nothing checks whether the manager has been re-pointed since, so an old response lands as if it were current. Cancelling calls one by one would mean tracking every Call, and the cancelled ones would still send failure callbacks. A lighter way is a volatile counter that init bumps. When mRetrofit is built, it captures the counter's value. The executor wraps each command and runs it only if the captured value still equals the current one.

The check has to happen inside the posted runnable on the main thread, not when execute is called. An init that arrives between the post and the run should still drop the callback. The increment sits inside the synchronized init. The read on the main thread relies on volatile for visibility. A test should start a slow request, call init, let the response arrive, and check that no callback fires. Requests made after init should still deliver normally.